The status indicator class forwards each state change (visibility, text, min, max, value, start, stop and the style switches) to its attached shadow indicators. Every one of these forwarding blocks names its loop variable `enum_`, an odd, keyword-like name that says nothing about what is being walked. It makes the class harder to read and keeps the name `enum` in view, which a reader might confuse with the language keyword. I'd like these loops to use a clear, descriptive name for the enumeration over the shadow indicators. Behaviour must not change at all.

Each mutator on this abstract indicator follows the same pattern. It updates its own state, such as `visible_`, `minValue_`, `maxValue_`, `value_` or `started_`, or calls `setText` or `super.setLabel`. Then, if `shadows_` is non-null and non-empty, it takes `shadows_.elements()` as a raw `Enumeration` and calls the matching method on each element, cast to `FulSfcStatusIndicator`. The methods that forward this way are `setIndicatorVisible`, `setIndicatorStyleToWorking`, `setMinimum`, `setIndicatorStyleToText`, `setIndicatorStyleToProgress`, both `stop` overloads, `setMaximum`, `setText`, both `start` overloads, and `setValue`. In every case the local holding the enumeration is called `enum_`.

Nothing is broken at runtime. The trouble is the name itself. `enum_` is a reserved word with an underscore stuck on. It says nothing about what is being walked, and it sits close to the `enum` keyword. A reader has to look back at the declaration on every loop to see that it runs over the shadow indicators. I want the variable to say what it holds.

I'll rename the local to `shadows` in all twelve blocks. That reads naturally next to the field `shadows_`, and it follows the class's apparent convention of a trailing underscore for fields and bare names for locals, so the two don't collide. I considered turning the loops into enhanced for loops over `shadows_` or adding generics, since the repeated casts invite it. But that means knowing the field's declared type and possibly touching its declaration and callers, which goes beyond a readability fix and could change compile behaviour. Pulling the repeated null/size check and loop into a shared helper is also tempting. It would need a callback per method, though, and that is a larger structural change than I want here. A plain rename keeps each method's logic exactly as it is.

Scoping is simple. Each `Enumeration` is declared inside its own `if` block, so the new name cannot clash with anything else in those methods. Parameters are named `visible`, `text`, `n`, `minimum` and `maximum`, none of which is `shadows`. Because the local is distinct from the field `shadows_`, there is no accidental shadowing either. In the two `stop` methods the loop body isn't indented under its `while`. I'll leave that layout as it is so this stays a pure rename. Those bodies are single statements, so control flow is unaffected anyway.

Nothing outside this class should need changes, since these are method-local names invisible to callers and subclasses. I'll still do a quick project-wide search for any other `enum_` locals written in the same style. That way I can decide whether to treat them the same way for consistency, without assuming they exist.

Behaviour is unchanged, so a test should confirm that propagation still works rather than anything new. A useful check attaches two or more stub shadow indicators and calls each forwarding method on the primary. It should then assert that every shadow received the same call with the same arguments, such as the value for `setValue` or the text for `start(text)`. A second case should confirm that a primary with a null or empty `shadows_` raises no error and simply updates its own state. If such tests already exist, they should pass untouched, and a clean compile is the main guard against a missed occurrence.